In the day cell view, the boolean constructor parameter named restDay and its comment read backwards. A false value greys the number, which happens on Saturdays and Sundays, yet the name suggests the opposite. The naming should say what the flag actually means, without changing any behaviour.

Right now the DayView constructor takes a flag called restDay. If the cell is today, the marker image is shown with white text at 14*factor px. Otherwise, when the flag is false, the number is set to 0xFFCCCCCC, and when it is true the layout's colour is kept. The comment says non-rest days are greyed and rest days keep the colour. That reads backwards against what callers probably pass: true for Monday to Friday and false for weekend days. Anyone reading the name would think the logic is inverted.

I'll rename the parameter to weekday, change the test to !weekday, and reword the comment to say Saturday and Sunday are greyed while weekdays keep the layout's colour. The condition is the same as before, so rendering does not change. Because Java arguments are positional, callers compile without edits, but their call sites still need a look to confirm they pass a weekday meaning. I'm not flipping the boolean's sense, because that would mean touching every caller for no gain in behaviour. I'll also clear up similarly opaque locals nearby (tmp, t, len, round) while I'm in these views. A test should pin down three things: weekday false and not today gives grey text, weekday true keeps the default colour, and today wins over both.